The result screen does not cope with a results document whose download breaks off partway. A truncated file can probably end up in the local cache and be read as if it were complete. The same can happen when the transit screen starts the download and the connection drops. The screen should then show its usual load error, "加载错误，返回重试". The next attempt should download the document again instead of trusting the partial copy. A cache entry that cannot be written and a results address that is not a URL should fail the same way. Right now the only case covered is a missing document.

Today the result tests check one failure path for the results document. They point `Constants.various.results` at a file the stub host does not have, start `ResultJump`, and wait for `tv_loading` to read "加载错误，返回重试". That proves a 404-style miss is reported. It says nothing about a transfer that starts and then dies. In that case the code probably writes the bytes it received into the cache file and keeps them. A later start then finds a cache entry and parses half a document, or keeps failing without trying again. The fix has to treat an interrupted download as a failure: the partial file is not kept as valid, the error is shown, and the next start fetches again.

The stub file host cannot reproduce a cut transfer, because it always serves whole files. So the test needs its own host on the loopback address. A JDK `HttpServer` on an ephemeral port is enough. It serves the real psyage results document from the stubs directory and cuts every other answer short. On a cut answer it sends the response headers with a length of 0, which means the body is chunked. It writes half the bytes, flushes, and then throws, so the exchange is aborted instead of closed cleanly. The client should therefore see an incomplete stream and an IOException, not a short body that looks finished. Alternating with a counter makes the order predictable. The first request is cut and the second is whole. The transit download is the third request and is cut, and the result's fetch after it is the fourth and is whole.

I am putting the shared steps into a helper, `showsLoadError`. It sets the results address, starts `ResultJump` and waits for the error text, which lets one test cover several bad inputs without repeating itself. Two more edge cases fit into the existing load-error test. The first is a cache entry that is a directory: I delete `cached` and make a directory in its place, so writing the downloaded document fails. The second is an address that is just "nonsense". Both should end at the same error message rather than throwing out of the activity.

The new test checks the retry behaviour directly. The first start against the cutting host must show the load error. The next `showResult("middle")` must show "心理年龄：30岁" in `tv_short_descri`, which proves the second fetch happened and the partial copy was not reused. Then I point the results address at a different path on the same host and start `GenericTransit`, whose download gets cut. After that, `ResultJump` has to fetch the document itself and show the same text.

Beside the download fix, `ResultJump` should close the raw resource stream after `DocManager.mapOfResults` reads the local document. The image loader's soft-reference cache is a plain `HashMap`, and it is probably touched from worker threads. Switching it to a `ConcurrentHashMap` avoids races while these background downloads run.